When the graph image request succeeds with a 200 response, the bitmap handed to the handler is built from the stream object's string description rather than from the downloaded bytes. The image therefore never shows correctly. The response body should be decoded into a real Bitmap and displayed.

In the 200 branch, GraphAsyncCallback builds a Message with what set to 2. It sets obj to the result of ImageUtil.inputStreamToBitmap, passing it getContent().toString(). That string is the InputStream's object description, not the image data, so whatever the helper does with it cannot produce the downloaded picture. The handler for what == 2 probably gets null or garbage. The simplest fix is to give the entity's InputStream straight to BitmapFactory.decodeStream and drop the ImageUtil import. That is better than reworking the helper, since the platform decoder already reads raw bytes from a stream.

decodeStream returns null when the body is not a decodable image, so the handler for what == 2 still needs a look to make sure it tolerates a null obj. The stream is not closed here, and the surrounding IOException handling stays as it is. A test should serve a small valid PNG with status 200 and check that the message carries a Bitmap of the expected dimensions. A second test should serve a non-image body and confirm obj is null without a crash.